The queue ID card scanner class is named IdCardScanner2, and its capture callback is named CaptureCallback2. The "2" suffix says nothing about what the class does, so a reader cannot tell it apart from the regular scanner. Rename both so the names show they belong to the scan-queue flow. Behavior must not change.

Right now XOCRTencQueueScannerActivity keeps an IdCardScanner2 field. It fills that field from getSharedInstance(), which may return null, then sets the listener and starts the preview on the queue camera view. XenOCRTenc calls initialize with only the callback before it starts the activity. The class doc already says it captures the front image, and the back image if configured, and then submits them to the scan queue. The numeric suffix hides that role. I'm renaming the class to QueueIdCardScanner and its capture callback to QueueCaptureCallback. I'm not adding a new type or a wrapper, because this is purely a naming problem.

Every reference has to move with the rename: the activity's import, its field and its getSharedInstance call; XenOCRTenc's initialize call; the static accessor signatures used by PreviewStarter, UploadCallback and the capture callback; and the ScanView doc comment. I also need to search the rest of the project for leftover references, such as other activities or manifests. No logic changes, so null handling and the capture flow stay the same. The main check is that the build compiles. An existing queue-scan flow test, if there is one, should still pass unchanged.